The view binding classes look up their views through a helper whose name, `Utils.b`, says nothing about what it does. That makes the binding code hard to read and maintain. Each lookup should name its intent, which is a required view cast to a given type, and its behaviour must stay exactly the same.

In this binding class the constructor fills `recyclerView` from `R.id.recyclerViewB` and `flMarketSortTitle` from `R.id.flMarketSortTitle`, both through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. The name is unclear. Callers can only guess from the class argument that it finds a view that must be present and casts it. I'm replacing it with `Utils.findRequiredViewAsType` and leaving the arguments, ids, description strings and target classes untouched. The existing comment about `recyclerViewB` stays as it is.

This is a cross-cutting rename, so every `_ViewBinding` class that calls `Utils.b` has to switch together. That includes the favorites, losers, OTC and trade order bindings. `MainFragment`'s untyped `Utils.a`, used for plain `View` fields, probably needs the same treatment. I should grep for any remaining `Utils.b` or `Utils.a` callers. A test should check that a missing or wrong-typed view still fails with the same field description as before.